The per-instance component getters in the core instance manager can misbehave when called from several threads at once. Each getter first checks its cache without taking a lock, and only locks to create a missing component. The caches are plain insertion-ordered maps, so a lock-free read that runs while another thread is inserting can see a broken map, miss an existing entry or fail outright. The getters should be reliable from any thread, return one shared component per instance id, and keep their fast path for components that already exist.

Most component kinds here have their own map keyed by instance id, such as baseControllers, deviceHandlers, eventTrackers and inAppHandlers, plus a matching lock object. The comment on getInAppHandler describes double-checked creation. The first read skips the lock when the component already exists, and a second read inside the lock guards creation. richPushHandlers and geofenceHandlers have no separate lock, and their getters lock on the map itself. Every map is a LinkedHashMap.

The problem is the unlocked first read. LinkedHashMap gives no guarantees when one thread reads while another writes. A put can resize the table or relink entries while a reader walks it, so the reader can return null for a key that is present, see a half-built entry, or, depending on the platform, throw or loop. The locks only order the writers among themselves, not those readers.

I want to keep the lock-free fast path and fix only the map type, so each map becomes a ConcurrentHashMap. Its reads are safe during concurrent writes, and a put made inside the lock is visible to later unlocked reads. The locks stay because they still make creation happen once per id. I am not moving creation into computeIfAbsent. Building a component may call back into this manager, and a recursive computeIfAbsent on the same ConcurrentHashMap can throw or block. Dropping the fast path and locking on every call would also fix the race, but it adds contention on a hot path for no benefit. Locking on the map object itself still works for the two lock-free maps, so those getters need no change.

There are two behavioural differences to check. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null component or uses a null id. It also does not keep insertion order, so any code that iterates these maps and relies on that order needs a look. A test should start many threads that call the same getter for one instance id and check that they all get the same object. It should also check that different ids get distinct components.